The sticker pack list adapter reads pack data (name, stickers, identifier, HQ tray image file) through awkward realmGet$-style accessor calls. The rest of the app is moving to plain field access on the models. The list should read pack data the same way, so the code is readable and consistent, and what users see must not change.

Right now the bind code in StickerPackListAdapter calls realmGet$name(), realmGet$stickers(), realmGet$identifier() and realmGet$hqTrayImageFile() on each pack. It is unclear why these names look like this, and they are noisy to read. DetailPackActivity, CategoryPacksAdapter and ExplorePacksAdapter are being switched to read fields such as name, stickers, identifier, hqTrayImageFile, color and artist directly. I want this adapter to match, so I am replacing each accessor with the matching field. I am not adding new getters, because the other callers already use the fields. Since these are Realm models, I still need to check that field reads on managed objects return live data as the accessors did. That probably depends on the build's Realm enhancement.

The behaviour has to stay exactly as it is. The count label uses the singular string only when stickers.size() equals 1, so 0 and 2 or more use the plural. The tray image loads from ImageFiles.getCacheFile only when the size is greater than 0, and otherwise the else branch runs. A test should bind packs with 0, 1 and 2 stickers and check the name, the label wording, and that a tray icon is loaded only for non-empty packs.